The expanded playback screen has three problems. In shuffle mode, "previous" checks whether a next item exists in the shuffle list instead of a previous one. It can then go ahead when there is no previous item, or stop when there is one. In shuffle mode, when the shuffle list has no next or previous item, the buttons should do nothing, as they already do at the ends of a non-shuffled playlist. Also, each time the playback controls are re-enabled, another seek listener is attached to the time bar, so one scrub fires several seeks. One scrub should cause exactly one seek.

There are two separate faults here. In the branch of the state callback that calls setPlaybackControlsClickable(true), the code attaches a new anonymous TimeBar.OnScrubListener to defaultTimeBar every time it runs. Nothing ever removes the old ones. That branch probably runs again on each player state change, so the listeners pile up. Each onScrubStop then runs once per registered listener, storing the position and calling startPlayback several times.

My fix is to keep the listener in a field, scrubListener. Before I build a new one, I remove the previous one from the time bar, then add the new one. I considered registering the listener once, for example when the view is set up. But the body of the listener depends on the current playback context (podcast versus other streams), so I replace it instead. That keeps the listener current and guarantees only one is attached. If defaultTimeBar is null the safe calls do nothing, but the field still gets assigned. That is harmless.

In playPrevAudio's shuffle branch, the guard calls getNextAudioFromShuffleList while the body uses getPrevAudioFromShuffleList. The check and the action disagree. I will make both use getPrevAudioFromShuffleList. There is a second problem in both playPrevAudio and playNextAudio: when the shuffle lookup returns null, nothing happens to mediaContent and execution continues. The code then plays whatever mediaContent already held, probably the current item. The non-shuffle branches already return from the whole function at the ends of the list. I will add an else return so shuffle behaves the same way. This return, like theirs, is non-local from inside forEachIndexed.

The lookup is still called twice, once to check and once to assign. I am leaving that alone; whether calling it has side effects needs a look. Tests should cover three things. Scrubbing after the controls are enabled several times should seek only once. Shuffle "previous" with no previous item, and shuffle "next" with no next item, should both start nothing. Shuffle "previous" with a previous item available should play that item.